On the technical analysis screen, the symbol name at the top is plain text. To analyse a different stock, the user has to leave the screen and start again. Tapping the symbol name should open the symbol picker. Choosing a symbol there should reload the analysis for that symbol, with the same permission the current screen was opened with, and should not stack a second analysis screen on top.

Right now `textView_symbol` is only bound as a field, so tapping it does nothing. `TechnicalAnalysisSymbolSearchActivity` already exists. It answers through `setResult` with its own result code, and that code is what I check in `onActivityResult`, not the request code. I'll bind an `@OnClick` to the symbol view, start the picker for a result, and on the answer start a fresh `TechnicalAnalysisActivity` carrying the picked symbol wrapped with Parceler under "EXTRAS_SYMBOL". I'll copy "EXTRAS_PERMISSION" over unchanged from the current intent, then `finish()`. Restarting is simpler than trying to reset every piece of chart and controller state in place. The ButterKnife binding also needs a click listener, and the unbind path has to clear it.

The picker currently sends a Parceler wrapper directly. I'm switching it to marshalled bytes through a small `ParcelUtils` helper, so the extra travels as a byte array and unmarshalls with a known class loader. Both sides must use the helper. I guard against null data, and a cancelled pick does nothing.

The test should click the symbol and pick a row other than THYAO. It should then assert that the activity is finishing and that the permission extra is the same object, and that the reloaded screen shows the picked code with its candles.